Every presenter made by copyWithState starts its own report collector on the shared event stream and scope. After a few state changes, each report goes out several times, once per copy. Each report event should be sent exactly once, however many copies exist.

At present the init block of LayoutPresenter launches a collector in modelScope for every instance. That collector filters events down to reports, applies distinctUntilChanged, and sends them. copyWithState passes the same eventHandler through, so every copy collects from the same events flow in the same scope, and none of them stops until modelScope is cancelled. With N live copies, each report goes out N times. The distinctUntilChanged in each collector cannot help, because each collector keeps its own last value.

I'll add a constructor parameter, reportsEvents, defaulting to true, and launch the collector only when it is true. copyWithState passes false, so only the original presenter sends reports. Copies still share its events and scope, so nothing is lost. I'm not trying to cancel a copy's collector when it is replaced, because presenters hold no Job handle for that. The default keeps existing callers unchanged. A test should build a presenter, copy it a few times, emit one report, and assert it is sent once. A second test should check that a consecutive duplicate is still suppressed.